The test code for the radio screen's pager refers to it through a short, unclear type name (`w` from `android.support.v4.h`) and calls single-letter methods like `a(1, true)`. The tests are hard to read and hard to keep in step with the app code. They should use the normal support-library ViewPager names so each test states clearly what it checks.

FavoritesTest imports `android.support.v4.h.w`, casts `view(R.id.mainPager)` to `w`, and scrolls with `((w) ...).a(1, true)`. MenuTest does the same import and casts. The app side is being moved to real names in the same pass. `CustomViewPager` extends `ViewPager`, and RadioActivity calls `setCurrentItem` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. So in the tests I import `android.support.v4.view.ViewPager` and replace `w` with it everywhere: the casts, the `pager` local used for the gesture, and `a(page, smooth)`, which becomes `setCurrentItem(1, true)`. `getCurrentItem` already has its proper name and stays as it is.

Casting to `ViewPager` and not to `CustomViewPager` keeps the tests tied only to the pager API they use. It also still works because the custom class extends it. Behaviour should not change. The favorites relaunch still expects page 1. The drag-then-swipe test still expects page 0 after the gesture. MenuTest still expects 1, then 0. The tests should keep pinning exactly those current-item values. Other files with the same short names probably still need a look.